The filter summary text puts a stray leading ", " before the names whenever the first filter in the list is not selected. The same happens in the filter-type summary. Both summaries should be clean comma-separated lists no matter which filters are selected.

Right now both loops decide whether to put ", " in front of a name by checking whether the list index is nonzero. The index counts every filter, selected or not, so if the first filter is unselected, the first name actually appended still gets a separator. filtersDescription then starts with ", ". The filtersType loop over model.first.distinct() has the same flaw. Its skip condition also includes the "already contains this type" check, so the first type actually written can sit at a later index too. I'm basing the separator on whether the accumulating string is still empty, which is exactly the "nothing appended yet" condition. A separate counter or collecting the names and joining them would also work, but checking isNotEmpty is the smallest change and keeps the loops as they are.

One edge case: if the first filter name added is itself an empty string, the next item would get no separator. I accept that. Tests should cover three cases: the first filter unselected with later ones selected, giving no leading comma; all filters selected, giving commas only between names; and repeated types listed once with no leading comma.